The comment above the arm resets says the arms skip "the fourth rotation field" that the head and body get. That wording is vague and easy to misread. It should name the actual value involved, the Z rotation angle, so readers understand the arm handling.

In this reset block, the head and body each get three position values set: field_78800_c, field_78797_d and field_78798_e. They also get field_78808_h set to 0.0f. The right arm (field_178723_h) and left arm (field_178724_i) get only the three position values. The comment calls the missing value "the fourth rotation field". That suggests the first three are rotation values too, when they are the part's pivot coordinates. A reader could then go hunting for some fourth member of a rotation set. Naming field_78808_h as the Z rotation angle removes that confusion.

I am only rewording the comment. Whether the arms should also get a Z-angle reset is a separate behaviour question that needs its own look, and I am not settling it here. Execution is unchanged, so there is nothing new for a test to pin down. The fix is simply to make sure the wording matches the field that is actually skipped.